The buy and sell branches in the trading client repeat the same trade-and-report logic. Only the trader method called and the leading verb in the confirmation message differ. The duplication makes the message format easy to let drift between the two paths, so the client should express it once. Printed output must stay the same.

Right now the loop over the arguments reads an action, a stock symbol and a share count. If the action equals "buy" it calls trader.buy, otherwise trader.sell. Each branch has its own println that builds "Bought " or "Sold " followed by the number traded, " shares of " and the symbol. The two message expressions are identical except for the verb, which invites one of them getting changed without the other.

I'll compute a boolean for whether the action is "buy". I'll pick the trader call with a conditional expression and print a single line whose prefix depends on that flag. Anything other than "buy", including unexpected input, still falls through to sell, the same as the current else. The RemoteException handler stays as it is. A test should check that each action calls the right trader method and prints exactly "Bought N shares of X" or "Sold N shares of X".